The sign-in acceptance tests each start and stop their own stub backend on port 443, using the same keystore and password copied into every test. This setup is boilerplate. The tests also build the login screen with a bare intent, while a real user arrives from the launcher through the splash screen. I want the backend lifecycle handled in one place, and I want the Google sign-in test to open the login screen the way the app actually does for a signed-out user.

Right now SignInTest holds a private StubServer field. Its @Before method starts the server on port 443 with the target/stub-tls.p12 keystore and the "changeit" password, then calls AppStart.installProviders(). An @After method stops the server. FacebookSignInTest repeats the same backend start and stop next to its GraphServer. Every new end-to-end test would copy this block, so a change to the port or keystore would have to be made in each file.

I'll have both tests extend a shared BackendTest base class that owns the stub backend lifecycle. SignInTest then drops its field, the StubServer import, and its @After entirely. It keeps a @Before, renamed to startProviders, that only installs providers. FacebookSignInTest keeps its own before and after methods, because GraphServer stays specific to it. I still need to check that JUnit runs the superclass's @Before before the subclass's, so the backend is up before providers are installed and before the activity starts. I prefer a base class over a JUnit rule here because both tests already share a runner and the common part is just setup and teardown.

For the entry point, I'll build NewLoginActivity with SignedUpUsers.screenAfterSplash() as the intent, with a comment saying the launcher opens login for a signed-out user. The test should still click google_signin and go through registration to MainActivity. What matters is that the screen is reached with the launcher's real intent, not a synthetic one.